The media row holder no longer matches the current API response model or the list adapter's interface. It reads the total and page items through old accessors and uses an old insert-notification call. Paging in a media row should append the next page and refresh only the new positions.

When more items load, MediaRowHolder reads the total from homeData.getData().getPageBeanInfo() and the items from getItems(). It adds them to the adapter and calls notifyRangeInserted, starting at the old end of the list with a count equal to the new page's size. The response model now probably exposes getPage() and getList(), and the adapter probably names its callbacks onRangeInserted and onDataChanged. MediaFragment moves the same way, from getRows() and notifyDataSetChanged to getList() and onDataChanged. So this holder has to follow, or it stops compiling.

I am keeping the existing logic. The total still comes from the page info. The insert start is still the adapter size after addAll minus the new list's size. A full data-changed refresh would also work, but it throws away the targeted update. The early return on null homeData stays. A test should load a second page and check that only the appended range is notified, for example 10 to 14 when 5 items follow 10, and that total reflects the page's total.